The image-rendering helper and its callers refer to Coil's scale setting through an unclear type name, `coil.size.g_2`, instead of the library's own `Scale` type. The signature, the default of FIT, and the FILL values passed by the upsell cards should all read as the real `Scale` type. This keeps the code readable and in line with Coil's documented API, and behaviour should not change.

Today `renderImageOrFallback` takes its `size` parameter as `g_2`. It holds it in `resolvedSize` and, when bit 0x10 of `defaults` is set, falls back to `g_2.FIT`. The name is unclear, and it also spreads to callers. The upsell composables pass `g_2.FILL`, `AsyncImageComposable` stores a field of that type, and `ImageLoader` has `scale: g_2?` parameters with two FIT arguments. The values FIT and FILL match Coil's `Scale` enum, so I want everything to use `coil.size.Scale`. I don't want a wrapper or an alias, because an alias keeps two names alive for one type.

Because the parameter type is part of the method's signature, every call site has to move at the same time or it won't compile. That covers the upsell card and carousel composables, the `AsyncImageComposable` field and constructor, and the `ImageLoader` parameters and arguments. I also need to search the rest of the project for any leftover `g_2` use from `coil.size`. The dirty and default flag handling stays exactly as it is. This is only a type rename, so the test I care about is that the project compiles. It would also help to check that an image rendered with the default still gets FIT and the upsell cards still get FILL.